In the locations list, the empty-state row cannot be swiped: only location and capcode rows respond to a left swipe. Users want to swipe the empty-state row away like any other row, while section headers stay fixed and never swipeable.

Right now `getSwipeDirs` in the `SimpleCallback` looks up `items[position]`. It treats both `HeaderItem` and `EmptyStateItem` as "header-like" and returns 0 for them. Every other row falls through to `super.getSwipeDirs`, which gives the LEFT direction the callback was built with. The fix is to narrow that `when` so only `HeaderItem` maps to 0, and to update the comments to match. I keep the existing `isHeader` shape rather than restructuring into a per-type direction table. Headers are now the only exception, so a single branch stays clearest.

Making the row swipeable is only half the job. The swipe handler (probably `onSwiped`) currently only has to deal with location and capcode rows. It needs a look so that a swiped `EmptyStateItem` is dismissed cleanly, not treated as a deletable location. The delete icon drawn during the swipe will also appear on that row, and whether that fits needs checking. A test should pin down that a header returns 0, while empty-state, location and capcode rows all return LEFT.